The backup switches for SMS, call log and contacts are read from the shared config store, which is not tied to the signed-in user. The PIM observer manager decides whether to watch the SMS, call-log and contact providers from those shared flags. Other backup screens and the network handler read the same keys. All of them should read these per-user backup switches from the account-scoped configuration, so that observers register according to the current user's own settings.

PimObserverManager currently asks ConfigStore2 for "sms_backup_checked", "config_calllog_backup" and "config_address" before registering each observer. Each check is paired with a not-already-registered flag, so repeated calls do not double-register. The SMS observer watches SMS_URI including descendants. The call-log observer is created fresh on each registration. The contact observer is reused once created. That logic is fine. The problem is only where the flags come from. These switches are per-account settings, and they should be read from PersonalConfigStore, the store other backup code is being moved to. If some callers write the flag to one store and others read it from the other, observers would register on stale values.

The fix is a straight swap of the store, keeping the same keys and the same false defaults. The registration guards and observer lifetimes stay as they are. I am not adding a fallback to ConfigStore2: mixing the two stores is exactly the inconsistency to remove. Existing values living only in the old store probably need a migration elsewhere, and I should still check for one. The same replacement is needed in NetworkChangeHandler, BackCenterPresenter and QuickSettingsActivity, and in whatever code writes these keys. A test should set each flag in PersonalConfigStore only and confirm the matching observer registers once, even across repeated calls. It should also confirm nothing registers when the flag is set only in ConfigStore2.